The camera preview is currently letterboxed. It is shrunk to fit inside the view at its own aspect ratio, which leaves empty bands, and everything sits in the top-left corner. We want the preview to fill the whole view, keep its aspect ratio, stay centered, and have the overflow cropped. The detection graphics drawn on top must still line up with what the preview actually shows, on both the front and back cameras, or the boxes will land in the wrong place.

Right now the overlay maps image coordinates to view coordinates by scaling each axis on its own: x by width/imageWidth, y by height/imageHeight. It mirrors x for the front camera by subtracting from the width. That only works while the overlay has exactly the preview's aspect ratio, which is true today because CameraSourcePreview lays every child out at 0,0 with the fitted size. Once the preview fills the view at its aspect ratio and is centered with the overflow cut off, per-axis scaling would stretch the graphics and ignore the crop. So the overlay needs one uniform scale, the larger of the two ratios, the same one the preview layout uses. It also needs an offset of half the leftover space on each axis, which is negative when the image overflows. Mirroring for the front camera should happen after scaling and offsetting, reflecting within the overlay's width. I'll make scale private and parameterless, and guard against a zero image width or height with a scale of 1.

The layout change goes in CameraSourcePreview's onLayout: compute the fill scale, center the children, and lay them all out at the same bounds so the overlay matches the preview. A test should check that an image point at the center maps to the view center, that the corners map to the cropped edges, and that front-camera x is mirrored correctly.